The room chat screen has a voice button, but holding it does nothing, so a user cannot send a voice message from the room. It should work the usual way: hold the button to record, slide up to cancel, and let go to send the recording to the room as an audio message. The microphone should be freed when the screen closes.

Separately, tapping resend on a failed message should not make another open room screen resend that event into its own room. Only the screen for the message's own room should act on it.

Right now the room screen wires the input, the typing watcher and the send button in init, but the voice button gets no listener at all. The recording logic already exists in VoiceRecordController, which is now being moved into app.chat.room. It shows the record overlay, tracks a slide-up cancel against the finger's raw position, and drives AudioPlayer, which records AMR into a file under the app's audio folder and reports the length and path when it finishes. What is missing is the activity side: creating the controller, feeding it the button's touches, and turning a finished recording into a send.

I'll create the controller lazily from the activity and its voiceRecordView. A lazy property means it only reaches for the session and the player once the controller is first used. The button gets a touch listener, not a click listener, because the gesture needs down, move and up. On ACTION_DOWN I call startRecording with a SendCallBack and the pressed view. Every other event goes to the controller's onTouchEvent, which handles the cancel and the release. The listener returns true so later events keep coming. The callback's onRecordFinished passes the path and duration to viewModel.sendAudio. In onDestroy I release the controller alongside disposeTimeline. Touching the lazy property there will create the controller even if it was never used. That is probably harmless, but it needs a look.

There is also the resend subscriber. onResend listens for EventHolder on the bus, so every live room screen receives it. Each one calls sendTimelineEvent, which could push the event through the wrong room's view model. Checking holder.event.root.roomId against this screen's roomId makes only the owning screen act on it. That is a smaller change than making the bus event room-specific.

The test should grant RECORD_AUDIO, press the button, and check that the record overlay is visible. It then advances the main looper a couple of seconds, releases the button, and checks that the other user receives an m.audio event whose body ends in .amr. Robolectric's recorder writes no audio, so the file stays empty and the test can only assert on the message type and name, not the content. A check that a cancelled slide sends nothing would also be worth adding later.